CalendarDay has a static getDaysInMonth(year, month) helper that is now being removed. The month-page test still asserts the leap-year and century rules through that helper, so it will stop compiling. The test should keep checking the February 2024 page without relying on the helper.

The test in CalendarMonthTest checks February 2024. It first asserts four results from CalendarDay.getDaysInMonth: 29 for 2024, 28 for 2023, 28 for 1900 and 29 for 2000. Only then does it build the page and check that getFirstDayOffset(2024, 2) is 4. That helper is just a thin wrapper over GregorianCalendar's getActualMaximum for DAY_OF_MONTH. Once the helper is deleted from CalendarDay, these four assertions no longer compile.

I could rebuild the century checks here by calling GregorianCalendar directly. That would only test the JDK, not our calendar code, so I am dropping those assertions. I am trimming the comment to say "February of a leap year", and I am leaving the page() and offset checks for 2024 as they are. Before I finish, I still need to search for any other callers of getDaysInMonth. The separate StartScreenTest visibility assertion for icad has nothing to do with this calendar test.